The sensor screen mis-grades PM2.5 readings that arrive as decimals. A value such as "80.5" is shown as received, but it gets the lowest air-quality level label, as if the reading were 0. That misleads users about air quality. Decimal readings should be graded by their whole-number part. A value that truly can't be parsed should show as received with no level label at all. Separately, the periodic sensor refresh posts its result and schedules the next fetch from a background thread. That work should run on the main thread.

In setData, the HA_ATTRID_PM25 branch parses the value with Integer.parseInt. If parsing throws, pm25 is set to 0 and the code falls through to getPM25Level, so a decimal string like "80.5" is labelled as the lowest level. I'll parse with Double.parseDouble and cast to int, so "80.5" grades as 80. When even that fails, I'll break out of the case instead of defaulting to 0. The value is then still shown, but with no level appended.

I need to check what the code after the switch does with level and unit when the case breaks early. The intent is that only the raw value appears. The light branch keeps its grade-as-0 behaviour, and the doc comment should say so rather than cite the old PM2.5 example. A test should cover three inputs: "80" and "80.5" both grade to the same level, and a garbage string shows the raw text with no label.

In initData, the worker thread currently checks isRemoving() and isTask, then sends GET_SENSOR_DATA and the delayed message 2 directly from the background thread. Handler sends are thread-safe. However, isRemoving() reads fragment state, which belongs on the main thread. Wrapping the check and both sends in mHandler.post moves that decision onto the handler's thread, probably the main looper. I'll keep the loop's termination rule as is: no post and no reschedule once the fragment is removing or isTask is false. Reading mEntity inside the runnable is fine as long as it is a field assigned before the post. A test should pin down that no message is queued after the fragment is removed.